The playlist page still gets its logging, background tasks and image options from the old common packages: a logger and task executor under the "base" package, and image options under "image.effect". Other screens, such as the detail form and the playlist and carousel preloaders, each use yet another logger from a different package. We want every screen to log through one shared logger and to use the task executor and image option types from their new homes. Then the common library can drop its duplicate utilities without breaking pages, and log output stays consistent across the app.

Today PlayListActivity imports Logger and TaskExecutor from com.yunos.tv.common.base and ImageOption from com.yunos.tv.image.effect. Its log calls all go through Logger.d, Logger.i, Logger.w and Logger.e with the fixed tag "PlayListActivity". They sit in the network and account listeners, the screen-saver receiver, the playback and full-screen callbacks, the catalog recommendation handler, background and image loading, ASR setup and the launch-time report. Some of these calls are gated on BusinessConfig.debugEnabled, and the rest always run.

The need comes from the library layout, not from this page's logic. The same kind of utility is spread over several places. DetailForm pulls Logger, PerfTracker and TaskExecutor from com.yunos.tv.common.util. PlayListPreloader uses LogUtil and TaskExecutor from com.yunos.tv.common.utils. CarouselPreloader uses a Logger from com.yunos.tv.common.log. The target is one logger, Logger2 in com.yunos.tv.common.log, and TaskExecutor in com.yunos.tv.common.task. The image option type moves to com.yunos.tv.image.option. Once every caller points at the new locations, the old ones can probably go away, and this page has to follow along or it stops compiling.

I could leave this file on the old base package behind some bridge class and migrate it later. That keeps two logging paths alive, though, and that spread is what we want to end. So I repoint the imports and rename each Logger call to Logger2. I keep the same method names here (d, i, w, e), the same tag and the same message text. DetailForm calls Logger2.debug and Logger2.info, so Logger2 probably offers both naming styles. In this file I stay with the short names the calls already use, so the edit is a rename and nothing more. TaskExecutor and ImageOption keep their simple names and only change package, so their uses should not need to change, provided the new classes have the same API. That is worth a quick check against the library.

The RaptorLog calls in this class, in the inline-play branch, the background update and loadImage, are a separate logger, and I leave them as they are. That also goes for ScreenUtils and NetworkMonitor, which stay under com.yunos.tv.common. Every debugEnabled guard stays in place, so a release build still skips the same messages. The screen-saver message still builds its "null" or Boolean string inline, and the ActivityLaunchTime builder keeps its current output, since only the receiver of the call changes.

Beyond this class, each caller of the old Logger, LogUtil and TaskExecutor classes needs the same treatment. So does each user of ImageOption from the effect package. DetailForm, PlayListPreloader and CarouselPreloader are part of that set, and I still need to search the whole project for the rest. If Logger2 routes output differently from the old base Logger, for example through a different tag prefix or level filter, log scraping that relies on the current form would notice. I have to check that before I assume nothing changes for the people reading logs.

For testing, a build that no longer puts the old base logger on the classpath should compile, which pins down that nothing still points at it. A light check on the page should show that a network change, a screen-saver broadcast with state 1, and an unknown state each still produce their messages under the "PlayListActivity" tag. It should also show that the debug-only lines appear only when debugEnabled is true. Image loading with an ImageOption from the new package should behave as it does now.